The member-rights button handler in the login flow still talks to the older analytics tracker and error-service holder types. The other login click handlers are moving to a shared tracker holder and a shared service delegate, so this handler falls out of step. It should use the same shared pieces while keeping its behaviour: log the button event, then pass any pending code on to be shown.

Today `onClick` does two things. It takes a `GoogleAnalyticsTracker` from `LoginFragment.getGaTracker()` and, only when its `tracker` is non-null, calls `sendEvent` with the login/registration category, the button action and the member-right label. Then, if `activity.pendingCode` is non-null, it gets an `ErrorServiceHolder` from `LoginFragment.getServiceHolder()` and calls `showErrorCode(code)` when a service is present. The sibling listeners (the register-privacy and password-visibility handlers) now use an `AnalyticsTrackerHolder` whose tracker exposes `trackScreen` with the same three arguments. The register-privacy handler also gets a `ServiceDelegateHolder` from `LoginFragment.getFragmentNavigator()`. This handler has to follow the same pattern, so the pending code goes to the delegate's `openHtmlPage`.

I keep the structure exactly as it is. The three strings stay the same. Tracker and service keep their separate null checks, so a missing tracker never stops the code from being forwarded. Nothing is forwarded when `pendingCode` is null. I probably need to confirm that `getGaTracker` and `getFragmentNavigator` on `LoginFragment` return the new holder types. A test should cover these cases:
- A null tracker still forwards the code.
- A null pending code makes no service call.
- A null service causes no crash.
- The three label strings reach `trackScreen` unchanged.